InquiryActivity contains leftover clutter that makes it harder to read. A throwaway long variable gets cast to int just to pass 0 to the search dialog. A variable is declared null and then assigned on the next line. A while loop over a single-row aggregate result only ever runs once because it breaks immediately. The cleanup should make the code say what it means, with no change in behaviour.

I am tidying three spots in InquiryActivity. The search dialog is opened with `long kubun = 0` that is then cast with `(int)kubun`, so I can pass the literal 0. In `onItemClick` the `AzuHead azuhead` is set to null and then assigned from `parent.getItemAtPosition(position)` on the next line, so one declaration with the assignment does the job. In the min/max `den_date` query, the code calls `moveToFirst` and then runs `while (!cursor.isAfterLast())` with a `break` at the end of the body. That is an if statement written as a loop. Replacing it with `if (!cursor.isAfterLast())` gives the same control flow, and the `isAfterLast` guard still covers an empty cursor. I trim the comment so it no longer talks about a loop or a break. `date1` and `date2` are still read from columns 0 and 1, and the `cursor.close()` and the finally block stay as they are.

The same cleanup runs across other activities: the matching `kubun` pattern in EntryActivity, the redundant `new Nokanri()` and `new CalcLib()` calls, and the single-use temporaries in ResheetActivity. I keep it purely mechanical. A test should confirm that the search dialog still receives 0, that tapping a row with denpyo_kbn 1 still opens the payment screen and other values open the deposit screen, and that date1/date2 load the same values as before.